The export code calls okio's Source and Buffer by the aliases Closeable2 and Buffer2. The name Closeable2 suggests a plain closeable rather than a byte source, so readers of the payload factories, sources and sinks are misled. The export and stream types should say outright that they use okio's Source and Buffer, and the aliases should be gone.

Right now this file declares typealiases that rename okio.Source to Closeable2 and okio.Buffer to Buffer2. ContextualPayloadFactory.createPayload and ContextualContentFactory.createContent return Closeable2. Many other files then use these names, including TransactionBatchPayload, EventTransactionRequest, InputStreamSource, ForwardingSource2, BufferedSource and OutputStreamSink. The aliases add no behavior, only a misleading name. I could rename them to something clearer, but another alias layer still sends readers off to find the real type. So I'll delete both aliases and import okio.Source and okio.Buffer where they are used. The writeText extension already targets okio.Buffer directly, so it stays as it is.

Every user of Closeable2 or Buffer2 has to switch in the same step, or the build breaks. That means the return types, the `Buffer2()` constructions, the read and write signatures, BufferedSource's supertype, and its buffer property and buffer() function. I should search the whole project for leftover uses, Java callers included. There is no runtime change, so compiling is the main check. A test could still confirm that createContent returns the event's pretty JSON and that an empty batch's payload reads "[]".